The Hilt base classes for MainActivity, SelfUpdateService and the app-details fragments create their component manager lazily, using a volatile field, a lock object and double-checked locking. This is extra code on every access for no real benefit. Each instance should just hold one ready component manager from construction.

Right now componentManager() in Hilt_MainActivity checks a volatile ActivityComponentManager field. If it is null, it synchronizes on componentManagerLock, checks again, and only then builds the manager with `this`. The same pattern repeats in the service and both fragment bases, each with its own manager type. Building the manager is probably cheap: the constructor just takes the host reference. Since every instance has a manager from its first access onward, the lazy path is probably not needed. I'll make the field final and initialize it where it is declared. The accessor then just returns it, and the lock object goes away. Final-field semantics cover visibility across threads.

One thing to watch is that `this` now escapes during field initialization, before the subclass constructor runs. So I still need to check that the ActivityComponentManager, ServiceComponentManager and FragmentComponentManager constructors only store the reference and do not call back into the host. I'll apply the same edit to all four classes so they stay consistent. A test should confirm that componentManager() returns the same non-null instance on repeated and concurrent calls, and that injection still works after onCreate or onAttach.